The visible-scope chooser for posts crashes while it builds the park group. If any scope entry after the park-group entry has no parent id, the screen throws on unboxing. Entries without a parent should simply be left out of the park group so the screen loads.

When the loop in PostVisibleScopeChosenFragment finds the entry whose name matches R.string.park_group, it scans every later entry in mTopicScopeDTOs. It compares each entry's getParentId().longValue() to the park entry's getId().longValue(). Both are boxed, so a later entry with a null parent id throws a NullPointerException. Top-level scopes probably have no parent, so one of those placed after the park group is enough to break the whole list.

The smallest fix is to add a null check on getParentId() to the condition. A null parent can never match the park group's id anyway, so skipping that entry is correct. I am leaving the park entry's own getId() unboxed. That entry is expected to carry an id, and I will note that assumption in the comment. The test should use a list where the park group is followed by a parentless entry and a real child. The chooser should load, and only the child should land in parkGroup.